The error-handling code compares HTTP status codes and API error ids against bare numbers such as 401, 403, 400, 500, 12010 and 12011, scattered across many fragments and helpers. These should be replaced with shared named values so intent is clear and the codes stay consistent.

In OpportunityAccountFragment the error branch checks `it?.errorResponse?.code == 401` before the lock-out check and navigates to the unable-to-proceed screen with the FORCE_LOGOUT back-button action. The same literal 401 appears in EditProfileFragment, WithdrawalAccountFragment, OnboardingReimbursementFragment and the isMissingRSAHeader helper. Other literals show up too: 403 in the sign-up verification screen, and 400, 500, 1204, 12010 and 12011 in the ApiErrors extensions. Nothing ties these copies together, so a reader has to know what each number means.

I'll refer to HTTP_STATUS_UNAUTHORIZED from com.zenrador.fismobile.api.util here, and to its siblings in the other files. A constant local to this fragment would only move the duplication. The value must stay 401 so the when-branch order and a null error falling through to showError stay the same. One case needs care. isExceedLimitCode compares the code itself to 1204, and that name should be checked against its meaning. A test should confirm that a 401 still forces logout ahead of lock-out.